ActivityBaseActivity no longer builds against the reworked base classes. BaseActivity's displayError now names its resource-id parameter `message`, and the activity view model's list limit is probably exposed as a property. Both call sites should compile again and behave exactly as before.

Two call sites in ActivityBaseActivity still use the old API. The first is where a positive limit is pushed into the view model through setLimitActivityList. The second is where a null or empty coachId reports R.string.error_assign_coach_open_waiting_room through displayError with the named argument errorIntRes. BaseActivity now declares displayError(msg, message), so the named argument `errorIntRes` no longer resolves. The view model limit is probably a Kotlin property now, as the matching getter-to-property updates in the dashboard and login screens suggest. I will assign `limitActivityList` directly and pass `message =` by name. Keeping the named argument matters, because passing the id by position would match it against the String parameter `msg`, which cannot take an Int.

The `limit > 0` guard stays, so a limit of zero or less still leaves the current limit alone. The coachId early return also stays. Other subclasses that call displayError with `errorIntRes` probably need the same rename and still need a check. Tests should confirm that a non-positive limit does not change the view model. They should also confirm that an empty coachId shows the waiting-room error snackbar and does not navigate.